Multiplying a 4x4 transform by a homogeneous point with Matrix3.multiplyVector gives the wrong result. A translated point should come out as the translated point with its fourth component still 1. The Mars and site frames rely on translations to shift the origin, so positions depend on this.

In multiplyVector the result starts as new Matrix3(0.0, 0.0, 0.0), and each row sum is added into its entries. That constructor is the one used to build a point from x, y, z, so it probably does not give four zeroed entries. More likely it sets a fourth component, or lays the data out in some other way. Either way, the row sums are not added onto zeros, so the fourth component is probably not 1 at the end. I want the accumulator to be a clean four-entry array of zeros, so I build it with Matrix3(7, new double[4]). That constructor takes the backing array directly. The meaning of the leading 7 is unclear to me, so I should check that it gives the type of value the loop casts to double[]. I also rewrite the comment to say the result starts as a zeroed homogeneous vector.

The test should cover a pure translation, since the frames shift the origin to Mars or to the site through the fourth column. It builds RotationMatrix(1.0, 2.0, 3.0), which the test relies on being a translation. Applied to the point (10, 20, 30), it must give 11, 22, 33 and a fourth component of 1.0, each within 1e-12. That catches both an offset that is not added and a homogeneous component that has drifted away from 1.